The Robolectric tests leave the launched QuaveTro activity running after each test. That is unlike a device, which closes the app before its next start, so state leaks into later tests. Each test should start from a closed app. The Nature-channel direct-video test should also stop depending on when the channel finishes loading.

Today AppHarness.launch builds and sets up a QuaveTro controller but keeps only the activity. Nothing in ChannelPlaybackTest's tearDown closes it. The teardown only resets YouTubePlayerSupportFragment's service availability and video duration. The activity stays alive into the next test, and a device would not do that. I want one harness call that finishes the activity if it isn't finishing already, drives the controller through pause, stop and destroy, and clears the stored controller and activity. It should skip the lifecycle steps when nothing was launched or the activity is already destroyed. Tests that open their own controllers, such as the ad viewer in AdsTest, probably still need their own handling. Every test class should call this first in its @After.

Once the app restarts cleanly for each test, the test that reads channel("nature").getVideos().get(0) right after launchOnWifi can no longer count on the channel being ready. It should wait until channel("nature").isLoaded() before taking the first video. The test should still show that the direct-video check finishes and that hasDirectData stays false.